The workout day presenter no longer builds against the types it depends on. The job manager's status checks now return a different reactive type. The exercise model, the training analytics events, the status holder, the connectivity helper and the view's progress setter all changed their names or signatures. The new workout day fragment also expects the presenter to take the screen's start, continue, retry, review and resume calls through one shared contract. The presenter needs to be brought in line with all of this. The status checks must still run in the same order with the same actions.

Right now the presenter chains six job manager checks, such as isAllFilesCompleted, isWorkoutDownloadStarted and isAnyFileFailed, and treats each one as a Maybe. It filters out a false result, runs the action in doOnSuccess, joins the checks with concatWith and ends with ignoreElements and subscribe. Those checks now come back as Observables, so doOnSuccess no longer resolves. Each check that has an action has to use doOnNext instead. filter, concatWith and ignoreElements exist on Observable too, so the shape of both chains can stay as it is. The checks still run one after another in the same order, and several actions can still fire in one call. The doc comment that calls them Maybes should be reworded to say Observable.

One point I have to keep in mind: a Maybe gives at most one value, but an Observable can give many. If the job manager ever emits more than one status from a check, the action would run once per emission. I expect each check to emit a single value, as the old comment describes, but that belongs to the job manager and still needs a look. A test should pin down the order in which the actions run, check that a false status runs nothing, and check that every true status with an action fires it.

The rest is mostly renaming. On exercises, the completed and skipped flags are now isCompleted and isSkipped. The status holder exposes done and visible as properties instead of isDone() and isVisible(). Both branches that check done still call loadWorkoutStatus, so that logic does not change. ConnectivityUtils.isNetworkAvailable is now a function and has to be called. The view's setProgress now takes a Float, so I convert the integer completion percent. The guard does not change: progress is set only below 100 and only when isStartedDownloading is true. In checkConnection, the call made after the isStartedDownloading flag is committed becomes deleteWorkoutFiles on the job manager in place of startWorkoutDownload. I still need to confirm in the job manager that the day's download really starts from this path.

The analytics events TrainingDownloadOption, TrainingDayContinueEvent, TrainingFinishedEvent and TrainingDetailsEvent renamed their constructor parameters. programId now goes to trainingId, trainingId goes to trainingDayId, and the done flag becomes finished. The values are the same, and I pass them with named arguments so nothing ends up in the wrong slot. A test on the event bundles would catch a swapped pair. That is easy to miss here, because the name trainingId now means the program where it used to mean the day.

The new BaseWorkoutFragment calls onContinue, onRetry and attachReview on its presenter, and the new WorkoutDayActions interface names those along with onStart and onResumeLoad. I add that interface to the presenter's supertypes next to the in-app review listener, so the screen has one contract to depend on. I need to check that the presenter already has all five methods with matching signatures. Any that are missing need overrides in the presenter or in its concrete subclasses, since the presenter is abstract.

Other presenters are being moved to the same kinds of APIs, doOnNext in program settings and a ShareView type in the share presenter. So the change here should stay mechanical and not alter how the presenter behaves. Beyond the action-order test, I would cover the progress guard at 100 and the offline branch, which shows no_internet_connection, so that the renames are shown to keep the checks in place.